The JS bridge exposed to H5 pages has two problems. When a page calls showTitleBar, the top bar visibility is changed from the WebView's bridge thread rather than the main thread, so toggling it can crash the app or be ignored. The bridge also still depends on the old device-info and JSON helper packages, which the rest of the app is moving away from. Pages should be able to hide or show the title bar reliably. getAppInfo should keep returning the same fields.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the UI thread. Today showTitleBar(boolean) calls activity.setTopBarVisible(show) directly, so any view changes it makes happen off the main thread. The fix is to post that call with activity.runOnUiThread and a Runnable, which captures the parameter (marked final here, though effectively final would be enough since Java 8). I could make setTopBarVisible itself thread-aware, but other callers probably already call it on the UI thread. Keeping the thread hop at the bridge boundary matches where the threading problem comes from. Other bridge methods that touch views still need a look for the same issue. The call becomes asynchronous, so JS gets no guarantee the bar has changed when showTitleBar returns. The method returns void, so that is acceptable.

The project is consolidating its logging and helper classes into lib.common.log.AppLog, which already provides getAndroidId and getUuid; WebviewNoInteract uses them. getAppInfo will read androidid and uuid from AppLog instead of DeviceUtils, and JsonUtils will come from lib.json. The map keys and the other values stay the same. A test should call showTitleBar from a background thread and check that setTopBarVisible runs on the main looper. It should also check that getAppInfo's JSON still contains androidid and uuid matching AppLog's values.